The CSV export hides write failures. An I/O error while writing rows, including one the CSV writer swallows internally, is only logged, so callers receive a truncated or empty file as if it succeeded. Callers should instead get an exception when the file could not be written correctly.

Right now the method creates the temp file from resultFileName, writes the header and then each row with csvWriter.writeNext, and catches everything. IOException and other exceptions are both logged and swallowed, so the caller gets null if the temp file was never created, or a possibly partial file. There is a second gap: the CSV writer does not throw on failed writes. It records the failure, and only checkError reports it. So even a failure mid-write never reaches our IOException catch.

After the loop I will call csvWriter.checkError() and throw an IOException naming the file when it reports a problem. In the IOException catch I will log and then rethrow. Other exceptions stay log-only, and the comment needs updating to say so. The method probably already declares IOException, but I still need to check that, and check that callers handle the exception. A test should use a writer or stream that fails, assert that an IOException surfaces, and confirm that a normal write still returns the file.